The Carrom game page needs the same JavaScript bridge the Ludo page already uses: session setup, turn and disconnection counters, game start count, failure reason and session end. Today the Ludo bridge cannot be reused. The class is closed to extension, and it insists on a dice-roll counter that Carrom has no use for. This forces either a copy of the bridge or a fake dice property. The bridge should also build against the current analytics property types, including the type now used for the failure-reason property, and map the end-of-session reason through the current `LudoGameEvent` lookup.

`LudoWebViewInterface` is a final Kotlin class. Its constructor takes the total-self-turns, total-dice-rolls, soft-disconnection, game-start-count, failure-reason and game-type properties plus `HCAnalytics`. During setup it resets the turn, dice and disconnection counters and the start count to 0. When the page reports that the session ended, it casts the context to `LudoGameActivity` and converts the reason code with `LudoGameEvent.fromCode`. Carrom wants all of this except the dice counter. Because the class is final and the dice property is non-null, Carrom cannot just subclass it and leave the counter out.

I am choosing the smallest change that lets Carrom reuse the code. I make the class `open` and make `totalDiceRollsProperty` nullable. The one place it is touched during setup becomes a safe call, so a null counter is simply never reset. A Carrom subclass can then pass null for that slot and inherit everything else. The alternatives are an interface with two implementations, or lifting a common base class. Either would mean moving every `@JavascriptInterface` method for one optional field, and the existing Ludo call sites would all have to change. Ludo callers keep passing a real property, so their behaviour stays as it is. Any other use of `totalDiceRollsProperty` further down the class has to be checked so it also tolerates null.

The analytics property types now appear under other names. The failure-reason property is a `MatchmakingStore`, and the factory has moved from `ChatRepository` to that type too. The other properties map to `ChatNotifier`, `ChatUserProfile`, `ChatMessageStore`, `ChatConnectionManager` and `ChatSessionManager`. I import them with `as` aliases so the constructor and field names read exactly as before, and the Carrom subclass can use the same aliases. I also need to switch the session-end mapping to `LudoGameEvent.fromValue`, which is probably the lookup's current name; that is worth confirming on the enum. One snag remains: the session-ended path still casts the context to `LudoGameActivity`. A Carrom page hosted in another activity would hit a cast failure there, so the Carrom host still needs a look.

For tests, I want to pin down that constructing the bridge with a null dice property and running setup resets the other counters to 0 and does not throw. The Ludo path should still reset the dice counter. A reason code sent to the session-ended callback should reach `onGameSessionEnded` as the matching `LudoGameEvent`.